The output tab's three group boxes are held in fields called group1, group2 and group3. The layout code's local variables carry the same numbering. Anyone reading the tab has to check the constructor every time to learn which box is the outer "Enable Touch Output" box, which is "Touch Screen's Mouse Control" and which is "Pointer Control". Give these names that say what each box is, in the fields, the layout locals and the comments that refer to them. Layout and behaviour must stay exactly as they are. The goal is to make the class easier to read and to change safely.

The class keeps three final JGroupBox fields named group1, group2 and group3. The constructor builds group1 as "Enable Touch Output" and puts the enable checkbox and the two mode radios in it. It builds group2 as "Touch Screen's Mouse Control" with seven radio buttons carrying mode values 0 to 6. It builds group3 as "Pointer Control" with eight hidden pointer radios. Both group2 and group3 are then nested inside group1, and group1 is added to the panel. In reposition, the locals group1Width, group1Height, group1X and group1Y size and place the outer box. groupBoxHeight and groupBoxWidth are derived from them, and the two inner boxes are placed relative to group1Y. The enable/disable paths call EnableReadOnly and DisableReadOnly on group2 and group3.

Nothing here is broken. The difficulty is that the numbers say nothing. A line such as group3.setBounds(group1X + 10, group1Y + 50 + groupBoxHeight + 25, ...) forces a reader to map each number back to its box title. The comments depend on the same numbers, for example "a group1Height under 200" and "regardless of group3 height". I want names that match the titles the user sees: output_groupbox, mousecontrol_groupbox and pointer_groupbox. The layout locals become outputWidth, outputHeight, outputX and outputY.

The snake_case suffix is out of step with the camelCase used elsewhere in the class, such as tsmcGroup and pointerGroup. I still prefer the suffix because it marks these fields clearly as group boxes next to the many radio-button fields. Those fields are already inconsistent in style, so the suffix adds little new confusion. I am not pulling the three boxes into a helper or an array. The layout treats each box differently, and indexing them would hide the same meaning I am trying to expose. This change is a rename only.

The locals need care. outputY is changed in place by the += steps in reposition. The inner boxes read it after those increments, and that ordering must survive the rename untouched. groupBoxHeight stays (outputHeight / 2) - 100 and groupBoxWidth stays outputWidth - 40. The comment about a zero or negative height below 200 still holds word for word once the name changes. The pointer-row comment needs rewording so it no longer mentions group3. Its figures stay the same: 35-pixel spacing and about 320 pixels for eight rows. The option loop's comment about running zero times is unaffected.

All the fields are private, so the rename should stay inside this class. Still, I will search the project for group1, group2 and group3 in case reflection or a nested class reaches them. I also need to catch every call site in the constructor, in reposition, and in both read-only toggles. A missed one will fail to compile, so the compiler covers most of the risk. Comments are where stale names could quietly survive, so I will search for the old names once more afterwards.

No behaviour changes, so the tests need to confirm that layout is unchanged. At a fixed panel size, reposition should give each group box, the enable checkbox, the two mode radios and the pointer radios the same bounds as before the rename. Toggling read-only should still reach both inner boxes. A build with no references to the old names left is the main check.